The notification permission dialog's cached info-text lambda is typed against an unclear, opaque scope type named blr. Its field, its body method and its public getter all use this type. The type is really the receiver of an animated-visibility content block. Readers and callers cannot tell from the signature where this lambda can be plugged in. Related screens are getting the same cleanup, where layout and lazy-list scopes are named for what they are. This dialog should expose its info-text lambda with a clear, recognisable scope type so that call sites read naturally.

Right now NotificationPermissionDialogSingletons builds two composable lambdas when the class loads. One is contentSectionLambda, a Function2 over Composer and Integer. The other is infoTextLambda, a Function3 whose first parameter is blr. The body, infoTextLambda$lambda$0, only null-checks that scope and never uses it otherwise. It then lays out the de_activate_notification_info string with 16 dp horizontal padding, in Orange000 with the labelMedium style. getInfoTextLambda$core hands the same instance to outside callers. The name blr says nothing. Its shape is a Function3 of scope, Composer and Integer, handed to something that animates content in and out. That shape matches the content slot of AnimatedVisibility.

The fix is to type the lambda against AnimatedVisibilityScope everywhere blr appears. That means the import, the static field, the body's parameter and the getter's return type. I could wrap or alias blr instead, but that would leave the vague name in the public getter. The sibling singleton classes are being retyped in the same direct way, for example AttachmentsBottomSheetScreen moving to AnimatedVisibilityScope and the list screens to LazyItemScope. Doing the same here keeps them consistent. The composableLambdaInstance key 623651080 and the rendering logic stay untouched, so recomposition identity and output do not change.

Callers of getInfoTextLambda$core currently expect Function3<blr, …>. They probably pass it into an AnimatedVisibility call and need a look to confirm their types still line up. Any other file that imports blr for this purpose should get the same rename. A quick check should show the dialog still renders the info text with the same padding, colour and style. It should also confirm the getter still returns the same single instance on every call.